This dispatcher class still imports Koin, Kotlin standard-library classes and the adapter-delegates library, even though the surrounding code is moving to the project's own equivalents in the same package. Its cases should work on those local types: the query-parameter pair, the adapter view holder, the module builder and its scope qualifier and definition kind, and the collection-size helper. Each case should behave exactly as before: the same joined strings, the same root-scope factory registrations and the same mapped lists. It matters because the class should build and run without those libraries.

Right now SwitchFunction4 is one Function1 whose behaviour depends on i, and several cases cast p0 to third-party types. Case 13 casts to kotlin.Pair and joins getFirst() and getSecond() with a single space. Case 14 hands an AdapterDelegateViewHolder to NewProductsTitleADKt.bindTitle. Case 18 takes a Koin Module, reads the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(), uses Kind.Factory, and registers eight factory definitions. The two list-mapping cases size their ArrayList with CollectionsKt.collectionSizeOrDefault. Every one of those types comes from an import at the top of the file, and those imports are what tie the class to libraries the project is leaving.

The fix is to switch each case to the in-package type that plays the same role, and then drop the imports. Case 13 becomes a QueryParam cast and reads the public first and second fields instead of calling getters. Case 14 casts to DelegateViewHolder. Case 18 works on a ModuleBuilder, uses ScopeQualifier for both rootQualifier and scopeQualifier, reads ScopeRegistry.rootScopeQualifier as a static field, and uses DefinitionKind.Factory. The size hints go through CollectionUtils2.collectionSizeOrDefault.

Simply repointing the imports at the local classes is not enough, because the member shapes differ. Pair exposes getters while the local pair exposes fields. The root qualifier was reached through a Companion getter and is now a static field. So each use site has to change along with its type.

Some names stay as they are but must now resolve inside the package: Function1, ScopeRegistry, ReflectionFactory, EmptyList and DefinitionLambda. I'm keeping the ScopeRegistry.Companion.getClass() null check, which assumes the local ScopeRegistry still has a Companion. I need to confirm that, along with the static rootScopeQualifier field. I also need to check that bindTitle on the other side accepts a DelegateViewHolder. Otherwise case 14 won't compile, or it will fail its cast at runtime.

Callers matter too. Whatever passes p0 into case 13 or case 18 must now pass a QueryParam or a ModuleBuilder, or the cast will throw ClassCastException. Those call sites probably move in the same effort, but each one needs checking. A sibling dispatcher is switching to a ValuePair type for a similar key-and-value join. The helper class CommonUtils4 calls collectionSizeHint, while I'm calling collectionSizeOrDefault. Both names should exist on CollectionUtils2 with the same semantics, and that still needs a look.

The edge cases are mostly about keeping output identical. Case 13 must still produce "a b" for ("a", "b"), with a single space and no encoding. The toggle mapping must keep the map's value iteration order and must drop the keys. The experiment-group mapping must keep the list order. The size helper only pre-sizes the list, so it affects capacity and not contents, as long as it falls back to 10 for non-collections. Tests should pin the case 13 output and the case 14 delegation. For case 18, a test should check that all eight definitions register in the root scope as factories with empty secondary types. The two list-mapping cases should be tested with multi-element inputs so that order is checked.